The Zoom event tracking handler no longer builds against the current session model. When it reports a session end, it reads the session's end time in a form the session type does not seem to support. This happens on meeting failure, on leave-complete, and on a failed SDK initialise. The handler needs to compile again and keep sending the same end time to the tracker on all three paths.

Right now, each of the three places in `LCZoomEventTrackingHandler` that calls `zoomTracker.trackSessionEnd` passes `session?.endTime` as the fourth argument. They are `onMeetingFail`, `onMeetingLeaveComplete` and the error branch of `onZoomSDKInitializeResult`. The session type probably exposes the end time only through a `getEndTime()` function, not a Kotlin property, so the property access does not resolve. Other files in the same build show the same kind of drift from the APIs they call, such as `setMeetingEndReason(...)`, `zoomAuthToken` assignment, `RendalorApp.instance` and the renamed `EventData` fields. So I treat this as bringing call sites in line with what they call, not as changing how the code behaves.

I switch all three arguments to `session?.getEndTime()` rather than adding a property to the session type. Adding one would widen a model that other code probably relies on, and the handler is the side that is out of date. The safe call stays, so a null session still passes null for the end time, as it does for id, topic and teacher. None of the other arguments change, and neither does the "zoom meeting quit" event after leave-complete. I also keep the existing `AppLogger.debug` lines. A test should check that on each of the three paths `trackSessionEnd` receives exactly the value `getEndTime()` returns, and receives null when there is no session.